Tests in the job suites build each next screen straight from the Intent they capture, so extras never cross a Parcel as they would on a device. Bugs in parcelling extras (such as a Category) go unnoticed. Each test class also keeps its own copy of the screen-opening and row-scrolling helpers. Screens should be built the way the system delivers them, with shared helpers.

Today ToolbarJobsTest has its own open(intent, root), which reads the class name from the Intent, calls Robolectric.buildActivity with that same Intent object, sets isTaskRoot on the shadow, and sets it up. The test also keeps a private row helper that scrolls a RecyclerView and awaits the view holder. CatalogueJobsTest and ProductJobsTest carry near-identical copies under other names. Since the Intent is never parcelled, a broken writeToParcel or CREATOR on an extra passes these tests.

I am moving the work into JobTestBase. A controller(Intent) helper writes the Intent to a Parcel, reads it back through Intent.CREATOR and builds the activity from the delivered copy. A shared open(Intent) and a shared row(RecyclerView, int) sit beside it. ToolbarJobsTest keeps its two-argument open, because it has to set the task-root flag before setup, so it calls controller() and not the one-step open. Its row copy and the Robolectric import go, and the other suites switch over to open. A Category extra now crosses a Parcel before the screen reads it, so the suites exercise its parcelling. Any real parcelling bug should then show up as a failure.